The sale-stock request in the home screen, like the market requests elsewhere in the app, has a fixed server address written into it. Moving the backend means editing every call. All requests should follow one configurable server address so the host can change in one place.

When the sale list's count button is tapped, the click handler in Home calls Function.HttpContent with a fixed host followed by "/zalbevio/selectSaleNum.php?". It sends the ids from saleView.idList as JSON under "data" with state "0" and handles the reply on the UI thread. SaleView and BuyItemItem repeat the same fixed host for their selectSaleNum, selectMarket and buyItem calls. The host is only a prefix: the path, parameter names, values and callbacks are fine and should stay as they are.

I will build each URL from a shared server value on Function, followed by the existing path, keeping this call's "/zalbevio/" path unlike the others' "/pet/". A shared field is simpler than a per-file constant, which would just scatter the host again. Since each path starts with "/", the server value must not end with a slash. I still need to look for other hardcoded URLs. A test should check that the built URL is the server value plus the original path and that the parameters are unchanged.